The sign-in helpers GooglePlusSignIn and GoogleFitSignIn each name their listener interface Callback2. The "2" suffix means nothing and reads like a leftover. Callers should see a plain, conventional name. The interfaces should keep their methods and their behaviour as they are.

GooglePlusSignIn declares a nested interface Callback2 with onTokenReceived, onConnectionFailed2 and the other hooks. It keeps an instance in the callback field, and connect and setCallback take that type. GoogleFitSignIn has the same pattern with its own Callback2. Because each interface is nested, the outer class already namespaces it, so GooglePlusSignIn.Callback and GoogleFitSignIn.Callback do not clash. I am keeping the nested interfaces rather than pulling out one shared top-level interface, because their method sets differ: onTokenReceived here, onConnectionFailed3 in the Fit helper.

The rename has to reach every user. That means the field, the connect and setCallback parameters, and the anonymous implementations in LoginRegistrationHelper and NavigatorActivity. I also need to search for any other references. The method names with odd suffixes, such as onConnectionFailed2 and onConnected2, stay untouched for now so the scope stays small. No behaviour changes, so a successful compile is the check.